The pay-result test in CutfruitTest repeats the same steps for every scenario. It clears the recorded calls, invokes cutfruit.JniCall, drains the looper, and then asserts on the calls list. Because each case depends on the clear happening at the right moment, a missed or misplaced clear quietly mixes results from different scenarios. I want each scenario to read as one assertion on the engine calls that a given pay result produces, with no change to what the test checks.

Today payResultsReachTheEngineByItemAndMobPayUsesTheDailyCount runs four scenarios in a row. Each one calls cutfruit.JniCall with a type, an item id and a source string, calls idle(), and compares the shared calls list against the expected engine messages. The list is only cleared between scenarios, by separate calls.clear() statements placed before the next pay(...) call, or before JniCall in the last scenario, which has no pay. The first scenario relies on the list starting empty. Every later one relies on the clear having run just before its pay, or before its JniCall when it has no pay. That coupling is fragile, and it makes the expected messages hard to match with the input that caused them.

I'll add a small private helper that clears calls, fires JniCall, idles, and returns the list. Each assertion then names the input and the expected output on one line. Clearing at the start of the helper rather than after each assert means every scenario begins empty no matter what happened before. I keep returning the live calls list rather than a copy, because each result is asserted right away. The pay(...) setup calls stay where they are, and the helper clears after them. So any calls that pay(...) itself records are now dropped before the assertion, where before they would have appeared in the compared list. The expected lists stay the same, so those calls are probably empty today, but that is worth confirming.

The test should still check the same things as before. It checks which engine callbacks fire for each item and outcome. It checks the dayRestraint count moving from 8 to 7 and then staying at 7. It also checks the resumeBackgroundMusic log and the toast text after the failure. The cutfruit.pay Javadoc only needs its line wrapping fixed; its wording stays the same.